The floating search result view currently talks to FloatSearchAdapter through `setOnCloseListener` and `setList`. The adapter's public API is being reworked so that its naming matches what it does: a callback used to dismiss the popup, and a method that takes search results. The local and global result pagers must keep working the same way under the new API, and the view's behaviour must not change.

FloatSearchResultView creates two FloatSearchAdapter instances, one for local results and one for global results. It creates them eagerly in setup, and lazily again in the global and local show paths when they are null. Each time it passes `this::dismiss` through `setOnCloseListener`. Later it pushes data in with `setList(globalResults)` or `setList(this.localResults)`. The views only switch when the matching tab index is current. The adapter's interface is being renamed in another file, so these calls have to follow: the dismiss hook becomes `setCallback` and the data setter becomes `setResults`.

I'm keeping every call site exactly where it is and only swapping the method names. I'm not adding wrapper shims on the adapter, because a clean rename avoids carrying two names for the same thing. I still need to check that the new `setCallback` type accepts a no-arg method reference like `this::dismiss`. I also need to check that `setResults` takes the same list type that `globalResults` and `localResults` have. Any other users of FloatSearchAdapter in the project probably need the same update. A test should confirm that tapping a result still dismisses the popup. It should also confirm that both pagers still show their results after data arrives, including when an adapter was created lazily.